The thumbnail code passes its target size around as an opaque, unclearly named type whose fields are just `a` and `b`. I want it typed as Fresco's ResizeOptions with readable width and height, so the size handling is clear and matches what the Fresco pipeline expects.

ThumbnailErrorHandler holds a `size` field and takes a constructor argument of type `d8.e`, an unclear name. The same value is passed through FrescoImageLoader.load, ErrorForwarder, SwitchFunction and UriThumbnailTask. In UriThumbnailTask it is read as `size.a` and `size.b` to build an android Size for loadThumbnail. Those fields are probably width and height, and the value is probably Fresco's resize options. I plan to use the fully qualified com.facebook.imagepipeline.common.ResizeOptions everywhere rather than adding an import or a wrapper type.

This retypes declarations, plus the `extra` cast in SwitchFunction and the field reads in UriThumbnailTask. ThumbnailErrorHandler's logic should not change. The field and parameter types have to change in every class that carries the size, the cast of `extra` in SwitchFunction included, or the code won't compile. UriThumbnailTask switches to `width` and `height`. It is worth checking that no other call site still builds or expects `d8.e`. A test should confirm that a thumbnail request reaches loadThumbnail with the same width and height that went in, not swapped.